Several test classes copy the same two-step wait: idle Robolectric's main looper for a number of seconds, then drain the stub app. Some also repeat the same RecyclerView measure-and-layout code. Each copy can drift. I want one shared way to wait for the delayed page reads, so every test waits the same way.

In DataPlusTest, the credit-card top-up path calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then StartApp.idle(). This lets the delayed read of the payments landing page run before the test asserts that CreditCardRechargeFragment is shown. The same pair is copied in PlanChangeTest, CreditCardTopUpTest and StoreLocatorTest. AutoPayEnrolmentTest and PaymentCardsTest each wrap it in their own private helper. Since StartApp is already the shared stub every test imports, I'll put an afterDelay(seconds) there and have each caller use it. That way the looper-then-idle order is written down in one place. A base-class method in AppTest is another option, but the timing belongs with StartApp.idle.

In this file the one-second wait becomes StartApp.afterDelay(1). Once that is done, ShadowLooper and TimeUnit are no longer used, so those imports go. I'll also add StartApp.laidOut to replace the copied RecyclerView measure/layout code in the other tests. The existing assertions are the check: after the wait, the recharge fragment must be shown, and continue must lead to the summary.